The helpers used to reach HF data files are misnamed. `openIndex(name)` gives the data file itself: its record buffer is read with `getRubriqueSansCasseNiAccent` and it is passed as the file to `readSeekFirst`, `found`, `reset` and `pourTout`. `openLink(name)` names the key being searched, such as "id" or "idperimetre". Anyone reading a seek like `readSeekFirst(openIndex("perimetres_jours"), openLink("idperimetre"), …)` is misled about what each argument is. The helpers should be called `openFile` and `openKey`, and every caller should use those names, with no change in behaviour.

In the row-click handler of the plages zone, the code chooses "perimetres_jours" or "iti_jours" depending on whether `vWD_sOrigine` equals "A". It seeks on "id" with `mWD_ATT_ID` and, if a record is found, reads nom, activee, jours and heures to fill the window. Every access goes through `HfFunctions.openIndex(sFichier)`, and the search key goes through `openLink("id")`. The logic is correct. The problem is the vocabulary: the first helper is used as a file and record buffer everywhere, and the second as a key name. The same mismatch appears in the validation button's scans, the perimeter deletion window and the `ajouter`/`existe` helpers of BalisesTest.

I am renaming rather than adding `openFile`/`openKey` as aliases next to the old names. Two names for the same thing would keep the confusion alive, and new code could pick either one. That means every call site has to move at once: this handler, the overlap checks in `GWDBTN_Valider_distance`, `GWDFFEN_Perimetres`, the tests, and probably other windows and the `HfFunctions` declarations themselves. These still need a sweep so nothing still refers to the old names. The rename is purely textual. Arguments, the file names passed as strings, and the `found()` / `found(file)` forms all stay as they are. The compiler will report any call site I miss.

The edit does not change any behaviour: the 1-to-7 day digits, the four 8-character hour slots and the "A" origin test are left exactly as they are. For tests, I rely on what already exists. BalisesTest inserts records through `ajouter` and checks them with `existe`, which seeks on the "id" key. It should keep passing unchanged, which confirms that the renamed helpers still read and seek the same records as before.